The region picker dialog currently takes users down to district level (province, city, district), but every caller in the app only needs province and city. Selecting a district is an unnecessary extra step. The picker should stop at city level and report the chosen province and city, with the district left empty.

Right now `showPickerView` splits the picker's space-joined address and uses `level` to decide how much of it to forward. The city is passed only when `level > 1` and a second name exists, and the district only when `level > 2` and a third exists. Every caller asks for level 2, so the district step the picker shows is never used. Once the picker only offers province and city, the `level` checks just add noise. I'll always pass `names[0]` and `names[1]`, and pass "" for the district. I'm keeping the `level` parameter and the three-name `OnPickedListener` signature for now so callers don't have to change. I'm also updating the class and method comments to describe two levels.

Limiting the picker itself to province and city is done outside this class, probably in the picker setup or the `dialog_citychange` layout, and I need to check that. Dropping the `names.length > 1` guard means the code now assumes the confirmed address always contains a city. A test should check that confirming returns the province and city and an empty district. It should also check what happens if confirm fires with only a province selected.